The focal length field in the EXIF editor does not behave as people expect. Tapping remove on the focal length row does nothing to the saved file, because the stored value stays as it was. Some decimals also get saved with the wrong value. For example, typing 4.22 mm does not store 211/50. Removing the focal length should really clear it, and a typed decimal should be saved exactly as entered. Both matter because users rely on the written metadata being accurate.

In the fragment's TAG_FOCAL_LENGTH branch, an empty or null value skips everything, so onClear never clears the tag. The existing comment even says so. For non-empty input, the parsed double is multiplied by 10 inside a loop until value equals floor(value), and that count gives the denominator's power of ten. Decimals like 4.22 have no exact double form, so repeated multiplication builds up binary error and may not reach a whole number at the digits typed. The loop can then run on well past the digits typed, producing a wrong rational. The fix is to scale the typed string itself: on each pass I take it.toBigDecimal().movePointRight(++decimalPlaces).toDouble(). The decimal shift is exact, so 4.22 becomes whole at two places and gcd reduction gives 211/50. I prefer this to rounding the double with an epsilon, because that would guess at precision the user already stated. For the empty case I add an else that calls setAttribute(key, null). Non-numeric input still writes nothing, and I update the comment to say that.

For the test, I add a focal length of 85/1 to the fixture. The test then removes it and checks that the attribute is null and the row reads "Unknown". Next it types 4.22, checks the row shows "4.22 mm", saves, and asserts that the file holds "211/50".